When an action form has a number field, anything fractional gets truncated before it is sent. Entering 2.5 puts 2 in the JSON body. Whole numbers should still go out as integers, but fractional values need to arrive with their decimals intact.

Right now ActionInvoker parses a number field with w_2.N, which returns a Number or null. It then always sends number.longValue() through o_2.b. That long conversion is where the fraction is dropped. If parsing returns null, the key is left out of the body, and I want to keep that behaviour. I'll switch to v_2.A, which gives a Double or null. If the value has no fractional part (numberValue % 1.0d == 0.0d), I cast it to long and send it as a Long, so integer inputs look the same as before. Otherwise I send the Double as it is. I keep the split instead of always sending doubles because I don't want "5" to start arriving as 5.0.

I still need to check that v_2.A parses the same input forms that w_2.N accepted, and that the overload of o_2.b taking a Number keeps a Double a Double. Very large whole values may lose precision or clamp in the long cast. Tests should cover "3" sent as an integer, "2.5" sent as 2.5, "-1.0" sent as -1, and non-numeric input omitting the key.